Comments in the pet candidate view's text watcher and search/cancel button point readers at specific line numbers ("line 302", "line 392", "lines 290 and 357"). Line numbers drift whenever the file is edited, so the comments already mislead. They should name the code they mean instead.

Two comments in PetCandidateView cite absolute line numbers. The one in afterTextChanged says a search fires on every non-empty change, including the programmatic setText at line 302, and that clearing the text at line 392 does not reset isSearch or the button label. The one on tvSearchCancel's click listener says isSearch is toggled with the label at lines 290 and 357. The comment itself sits near line 345 and refers to line 290, so those numbers are probably already off. Any edit above them makes them wrong again.

I will replace each number with the name of the code it means: the setText in the field's click listener, the clearing in yhjInput, and the toggles in afterTextChanged and keyWorkClick. Names survive edits. Before writing them I still need to check that those methods really hold those calls. Only comments change, so behaviour stays the same and no test applies.